When a replay recording starts while no frames are being captured, it does not always use the replay quality the user chose. The dimensions it ends up with follow different rules from the ones captured frames use. Starting a recording should always measure the window the same way captured frames do, so the selected quality takes effect.

Right now resetDimensions has its own guard. It measures only when tw is 0 or ClickerStore.replayQuality differs from configuredQuality, and only when ReplayRecorder.longRecording() is false. In that case it reads FrameGrabber.windowSize() and calls apply with the quality and size. That is a second copy of the sizing logic, and it can drift from what each captured frame does through configure. The clearest symptom is a recording started while nothing is being captured: it can keep stale or default dimensions instead of the chosen quality.

Instead of patching the guard, I'll have resetDimensions simply call configure. Then one rule decides sizing, and it is the same rule the frames use. I'm assuming configure handles the long-recording and unchanged-quality cases itself, which still needs a look. configure can throw, for example when the window size can't be read, so I'll keep the call inside a try that swallows the failure, as the old code did around windowSize. A test should start a recording with no frames being captured after the quality has changed. It should then check that the dimensions match what configure gives a captured frame.